The docking-station loading card no longer matches the bottom-sheet header it is built on. The header's content slots now have common names that every around-me loading screen is meant to use. This card still passes the old ones. The title and button placeholders it asks for are probably not defined where it can reach them. The card should build again and show a shimmering title placeholder and an itinerary-button placeholder while the station loads.

Right now `AroundMeDockingStationLoading` passes `customTitleSlot` and `buttonContent` to `BottomSheetHeader`. Those are two calls to `previewLoadingSkeleton()` and `previewShimmerButton()`, which this file probably cannot resolve. The header now uses `leadingContent` and `bottomContent`. The station loading card is moving from `title`/`subtitle` to these names, and the POI results card is moving from a misused `modifier` lambda to `leadingContent`. So I'll rename the two arguments to match. I won't add an adapter on the header that keeps the old names alive, because that would leave each caller spelling the same slot differently again.

I'll define both placeholders as private composables in this file, since only this card uses the bar with two circles and the button block. The title placeholder is a column spaced by `u1_5`. It holds a 160 by 14 dp `ShimmerBox` clipped to `shapes.large`, then a row, spaced by `u0_5`, of two 20 dp circles. The second circle is tinted `SmartAlertColor.black04`, and it needs the `CircleShape` import. The button placeholder is a 132 by 40 dp box clipped to `shapes.extraLarge` in the same tint. I'll also add a small composable that renders the card with a no-op close callback, so the layout is easy to preview or reuse. The other loading cards and the home screen change alongside this one, but I'm not touching their logic here. A screenshot test should check two things: the bar and circles sit in the header's leading slot, and the button block sits below them.